DepartmentContactsApi still imports ContactsApi, ApiClient and BaseModel2 from their old packages and returns an RxJava type with an unclear name, h_2. Now that those classes live in app.api, network and app.basemodel, it should compile against them and return a plain Flowable of Contacts.

The class extends BaseModel2 and imports ContactsApi from api, ApiClient from http and BaseModel2 from model. Those packages no longer match where the shared classes live. The other models already take BaseModel2 from app.basemodel and ApiClient from network, and ContactsApi already declares Flowable return types, including the department contacts call. fetchContacts is typed as io.reactivex.h_2, an unclear name that does not line up with those Flowable-returning methods. So I switch the three imports to app.api.ContactsApi, network.ApiClient and app.basemodel.BaseModel2, and make fetchContacts return Flowable<Contacts>.

The body's behaviour does not change. A null url still falls back to the department endpoint, with the app version put in place of "@". Callers that stored the result under the old type probably need their declarations updated, and that still needs a look. A test should check that a null url resolves to the versioned department path, for example "v2" for version 2, and that the call goes through ContactsApi.